Annual notes misbehave at the edges of the supported years. An annual note saved on 2024 is not repeated to the other years, and deleting an annual note from 2024 leaves its copies behind. Deleting an annual note from a year after 2014 can wrongly remove an unrelated normal note on that date in 2014. A date whose last note is deleted, or whose only repeat selection is undone, stays coloured. Notes and colours should match what is actually stored.

In the sample activity, both the annual save branch and the annual delete branch run only when `yearuno<2024`. A note picked on 2024 therefore never spreads to 2015–2024 and is never removed from them. The bound should be inclusive, `yearuno<=2024`. The delete loop has a second problem. It maps 2014 to the stored year 0 only when `total==2014`. Starting from a later year, the per-year lookup reads 2014, but the later `deleteNote` call still uses 0. So the "anual" check and the delete act on different rows, and a normal 2014 note can probably be lost. The loop should map 2014 to 0 whenever `i==2014`, so the lookup and the delete agree.

The colour problem comes from the refresh path. It resets the text colours and calls `populateFields`, but it never clears `getBackgroundForDateTimeMap()`. A date with nothing left keeps its old background. Clearing that map before repopulating fixes it in both `CaldroidSampleActivity` and `CaldroidRepeat`. I prefer this to removing single entries on delete, because repopulating from storage stays the one source of truth.

The tests should check four things. First, a 2024 annual note appears at year 0 and at every year 2015–2024, and one delete leaves no notes. Second, with a normal 2014 note and an annual note from 2017, deleting the annual note from 2022 keeps exactly the 2014 note. Third, deleting the only note on a date leaves no background entry for that date. Fourth, in the repeat screen, tapping one date twice leaves no background entry.